The post screen starts its record-audio and location flows through the class that the PermissionsDispatcher annotation processor generates from PostActivity. It also forwards permission results to that class. Other activities, such as the video picker and the resold-info screen, are moving their permission handling into a hand-written helper that the project owns, and the post screen should do the same. After the change, asking for microphone or location access has to behave as it does today: the hint view is still attached when a rationale applies, and the granted, denied and never-ask handlers still run once the system dialog closes.

Right now PostActivity calls PostActivityPermissionsDispatcher in five places. openRecordDialogWithPermissionCheck runs from both the onRationale and onAllowed branches of the record flow. openLocationPickerWithPermissionCheck runs from the same two branches of the location flow. onRequestPermissionsResult forwards the request code and grant results so the dispatcher can call openRecordDialog or openLocationPicker, or the denied and never-ask handlers such as onLocationDenied. I want every one of these calls to go through a hand-written PostPermissions helper, the way SelectVideoActivity now uses SelectVideoPermissions and ResoldInfoActivity uses ResoldPermissionHelper.

The helper will have requestAudioPermission and requestLocationPermission, plus handlePermissionResult for the result callback. It should follow the same pattern as the takeout dispatcher. If the permissions are already held, it calls the target method directly. Otherwise it calls ActivityCompat.requestPermissions with its own request code. On the result it checks verifyPermissions, and when the grant fails it uses shouldShowRequestPermissionRationale to choose between the never-ask handler and the denied handler. The location request has to list both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which matches the @OnPermissionDenied annotation. Audio and location need different request codes so a result never reaches the wrong branch. Because the helper calls the annotated methods from outside the activity, they must stay non-private, and I'll reword the javadoc above onLocationDenied to say so. I'll also update the comment in onRequestPermissionsResult. I'm keeping the annotations for now rather than removing them, because the rest of the file probably still relies on them and dropping them is a separate cleanup.

A test should cover both permissions. When the permission is already granted, the dialog or picker opens with no request. When it is denied, the denied handler runs. When the user has chosen never ask again, the never-ask handler runs. A result with an unknown request code should be ignored.